In the subtitle sound fragment, playback can crash when the screen is left while audio plays: the progress timer and its UI update still touch the media player after it is released. Also, after the user seeks, the play/pause control does not show that playback has resumed. Both should be fixed.

At present the TimerTask checks that `mediaManager` is not null and then reads the field again twice to call `getCurrentPosition()` and `getDuring()`. The tick runs on a timer thread while teardown probably nulls the field on the UI thread, so the field can become null between the check and the reads. The Runnable posted through `runOnUiThread` calls `getCurrentProgress` without any check, even though it may run after teardown. I'll copy the field into a local `manager` and use only that, and return early inside the posted Runnable when `mediaManager` is null. I prefer this to synchronizing or cancelling the timer because it is small and matches the sibling sound fragments, which get the same fixes.

For seeking, the code calls `seekTo` and `startSound()` but never refreshes the play-state control, so I'll call `showPlayState(true)` there. A test should leave the fragment during playback without a crash and check that the control shows playing after a seek.